The page row view model still imports `BannerTracker` from the old `wm` package and uses the old `bind` and `trackClick` names. Now that the banner tracker and the row view-model contracts have moved and been renamed, it no longer compiles. Align it so the modular page list builds and banner clicks are tracked again.

Right now `PageRowViewModelImpl` pulls `BannerTracker` from `wm` and calls `trackClick(title)` in `onClick`. It also overrides `bind(model: ContentCard)`. Elsewhere the tracker now lives in `app.tracking`, and other users such as `KoinDiModule` and `DeeplinkBannerSourceFactory` import it from there. `PageHeaderViewModelImpl` already overrides `update` instead of `bind`, so the shared row contract probably declares `update` now. The tracker method is probably `trackBannerClick`. I will switch the import, call `trackBannerClick(it.title)`, and rename the override to `update`.

I am not adding an alias or keeping a `bind` wrapper, because the interface is the thing that changed and a stray `bind` would not override anything. The behaviour stays the same: `update` still stores `currentModel` and sets the title, and `onClick` still does nothing until a card has been bound. I still need to check that the view holders calling this now call `update`. A test should pin down two things: a click after `update` tracks the card title and routes it, and a click before any `update` does nothing.